Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, CardView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In the LectureNoteAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. That covers tvHeader, tvDate, tvFormat and tvDescription as TextView, and cardView as CardView. Since the compile SDK probably makes findViewById generic (<T extends View>), the target type is inferred from the field's declared type, so the casts do nothing. The same pattern appears in LectureVideosAdapter, NewPelrariaNotesAdapter, the PDF and video activities, and the bindViews and initToolbar methods of several activities. I'm cleaning these up in one sweep rather than suppressing the lint warning.

Dropping a cast doesn't change runtime behaviour. A layout view of the wrong type would still fail with a ClassCastException at the assignment, just from an implicit cast. I only touch places where the receiving variable already has the concrete type; any call site that uses the result inline without a typed target still needs a look. No new test is needed. A build plus a quick open of each screen to confirm the views bind is enough.